The management commands keep their list of restriction services as the runtime security classes: account and IP authorization, and the various max-connections, transfer, download, upload and file-size limits. The server-side handlers now recognise services by their descriptors, so a command that works from this list is speaking a different language from the handlers it talks to. The command layer should name each restriction by its management descriptor, consistent with how the other transport services are already referenced. The same eleven restrictions should stay, in the same order. Commands that list or manage restrictions must keep matching the services the server actually handles.

Today `AbstractCommand` builds `RESTRICTIONS_SERVICES` as a raw `Class[]` of the runtime implementation classes from `com.elrorio.inet.mft.security`, such as `AccountAuthorizationService`, `IPAuthorizationService`, `MaxConcurrentConnectionsService` and `MaxUploadsService`. The same class already imports descriptor types for the transport services, like `SftpServiceDescriptor` and `WebDavServiceDescriptor`. So restrictions are the odd case: they are identified by implementation class, while everything else is identified by descriptor.

That mismatch is the problem. The server handlers are being reworked around descriptors. `IPAuthorizationServiceHandler` and `MaxConnectionsHandler` now gate on `isHandled(request.getDescriptor())` and build `IPAuthorizationServiceDescriptor` or `MaxConcurrentConnectionsServiceDescriptor` instances. A command that compares or sends runtime service classes probably no longer lines up with what those handlers check. It also ties the management command code to the security runtime package, which it should not need to know about.

The fix is to replace each of the eleven entries with its counterpart from `com.elrorio.inet.mft.management.descriptors` and swap the imports to match. I keep the order exactly as it is, so anything that indexes into the array or shows the entries in sequence behaves the same. One alternative is to keep the implementation classes and translate them to descriptors wherever the array is used. That would mean a mapping table that has to track every new restriction, and it keeps the dependency on the security package. Another is to derive the list at runtime from registered handlers. That moves more than this task needs, so a static descriptor list is the smallest consistent step.

Edge cases to watch come from how the array is consumed, which I still need to look at. Code may call `isAssignableFrom`, compare against `getClass()` of a descriptor, or use class names as keys or labels. Such code must now expect descriptor types. Any place that instantiates these classes reflectively would now create descriptors instead of services; that needs a look, because descriptor constructors may take different arguments. Because the array is a raw `Class[]`, the compiler will not catch a stray implementation class, so I check each name pairs up one to one. Each descriptor class must exist under the same base name plus `Descriptor`. The handler files reference `IPAuthorizationServiceDescriptor`, `MaxConcurrentConnectionsServiceDescriptor` and `MaxDownloadsServiceDescriptor`; the rest I confirm by compiling.

A test should pin down that `RESTRICTIONS_SERVICES` holds exactly the eleven descriptor classes in the current order. It should also check that every entry is a descriptor type, probably a `ServiceDescriptor` subclass, and none comes from the security package. A second check should run a restriction-related command end to end against the reworked handlers. For example, requesting an IP authorization restriction should yield a component rather than a `PermissionDeniedResult` or `ErrorResult` when permission is granted.